In the chat room list, the time label compares only the day-of-year or the week-of-year of a message with today. So a message from exactly a year ago shows a clock time as if it were sent today, and an old message from the same week number shows a weekday name. Messages from other years should show a date instead.

In ChatRoomViewHolder, the time label is built by turning the message date into a Calendar and checking it against `now`. The first branch shows `date.toTimeString()` when DAY_OF_YEAR matches. The second shows a short weekday name when WEEK_OF_YEAR matches. Everything else falls through to the dotted date. Neither check looks at the year, so day 100 of last year counts as "today" and week 12 of two years ago counts as "this week". The fix is to include the year in each comparison.

For the day check, Calendar.YEAR is the right partner to DAY_OF_YEAR. For the week check, Calendar.YEAR would be wrong at year boundaries. Late December can belong to week 1 of the next week year, and early January can belong to the last week of the previous one, so I compare `weekYear` instead. That keeps dates such as Dec 31 and Jan 2 in the same week whenever the locale's week rules put them there.

A test should pin down several cases:
- a message on the same day-of-year one year earlier shows the dotted date;
- a message in the same week number from a past year shows the dotted date;
- a message in the current week that spans the new year still shows the weekday name.